Screens built on the base activity sometimes show the app's default title in the toolbar next to their own custom title view. This happens when the toolbar is installed after creation finishes. The toolbar's built-in title should always stay hidden, whenever a screen sets up its toolbar, so titles never appear twice.

Right now AbsBaseActivity hides the action bar title in onPostCreate. That check only works if the subclass has already called setSupportActionBar by then. If a screen installs its Toolbar later, for example after an async inflate, or replaces it with another toolbar, getSupportActionBar() is null or stale at post-create. Then the default title shows up on top of the screen's own title view.

I'll move the logic into an override of setSupportActionBar(Toolbar). After calling super, it sets setDisplayShowTitleEnabled(false) whenever an action bar exists, so the setting follows every toolbar installation however late it happens. I keep the null check because passing null to setSupportActionBar clears the bar. Any subclass that calls setDisplayShowTitleEnabled(true) after setting its toolbar still wins, which is fine. Subclasses that relied on the onPostCreate timing probably need a look.

A test should install a toolbar after onCreate has finished and check that no title is displayed. It should also pass null without crashing.